The round diff callback for the broadcast screen still uses opaque names: an unclear base type and methods called `a` and `b`. That makes its role as a list-diffing callback hard to see. It also matches rounds by `roundId`, whereas rounds should be identified by their `number`. It should read like the standard DiffUtil item callback, consistent with the other adapters being cleaned up.

Today `RoundDiffCallback` extends `n_2.e_2`. Its `a` always returns true after null-checking both items as `RoundData`. Its `b` compares `roundData.roundId` with `==`. Judging by the sibling adapters, `a` is the contents check and `b` is the identity check. I'll extend `DiffUtil.ItemCallback<Object>` and rename them to `areContentsTheSame` and `areItemsTheSame`. I'm keeping `Object` as the type parameter rather than `RoundData` so the existing casts and the places that construct this callback keep compiling. Narrowing the generic would be cleaner, but it means checking every adapter that uses it.

Identity moves to `roundData.number`, and the doc comment changes to match. I still need to check that `number` is a primitive. If it is boxed, `==` compares references and needs replacing with an equality check. Contents stay "always equal", so edits within a round still won't trigger a rebind, as before. A test should show that two rounds with the same number and different other fields count as the same item, that different numbers do not, and that a null item fails the parameter check.